The shared base application class does not build cleanly against the public OkHttp and Tencent X5 SDK APIs. Its HTTP client fields and getters use a type named only `w` from the okhttp3 package, and X5 setup calls `QbSdk.b`. Neither name says what it is, and neither is part of those libraries' documented API. The base class also initializes Fresco on its own with default settings, even though the app configures its image pipeline elsewhere. The wanted outcome is a base class that compiles against the real library types and methods, with image setup left to the app.

Today `onCreate` in `BaseApplication` sets up the executor and request managers and then calls `Fresco.initialize(this)` with no config. After that it configures CrashReport and share receivers, and it starts X5 through `QbSdk.b(this, new QbSdk.PreInitCallback() {...})`. The `defHttpClient` and `longWaitHttpClient` fields are typed as `okhttp3.w`, and so are `getDefHttpClient()` and `getLongWaitHttpClient()`, which override methods from `AppComponents`. It is unclear what `w` and `b` mean. The fix is to use the names OkHttp and QbSdk actually publish, `OkHttpClient` and `QbSdk.initX5Environment`, so the code compiles and reads plainly. Related files need the same rename: the Fresco calls in `InkApplication` and the builder calls in `ImagePipelineConfigFactory` move to named methods such as `getImagePipeline().clearMemoryCaches()` and `setMaxCacheSize`.

Because these getters are overrides, `AppComponents` must declare `OkHttpClient` as the return type too. Every caller that stores or uses these clients needs the same change, and I still need to check those callers. For Fresco, I considered keeping a default `Fresco.initialize(this)` in the base class. I am dropping it, because `ImagePipelineConfigFactory` exists to build a tuned `ImagePipelineConfig`, and initializing twice, or with defaults first, would conflict with it. The open risk is that `InkApplication`, or whatever subclass builds that config, must actually call Fresco initialization with it. Otherwise `Fresco.getImagePipeline()` in `onLowMemory` would fail. I still need to confirm that call exists.

To test this, the project should compile. After startup, `getDefHttpClient()` and `getLongWaitHttpClient()` should return `OkHttpClient` instances once the subclass assigns them. Fresco should be initialized exactly once, with the custom config, and a low-memory callback should clear caches without throwing. The X5 pre-init callback should still fire `onViewInitFinished`.